After a user upgrades to VIP, the membership upgrade page's progress toward the next level does not follow the user's real team and earnings. It should show how many fans they have invited and how much commission they have earned against that level's targets.

In the upgrade test the user ends up at groupid 2, the page shows "VIP会员" and the balance is 5.90. That is all the test checks. The condition fields up_grade_member_zt_2 and up_grade_member_zg_2 go unchecked, so nothing ties them to the user's fans or to the commission from the orders placed earlier in the test. I suspect they show fixed or empty values. The page has to read these figures from the backend for the current user, and the fake backend probably needs to answer with the direct fan count and the earned commission. That still needs a look.

To test it, I invite one new user with Team.setInviter just before the page is rebuilt, so the fan count is known. Then I assert "1/20" for fans and "15/100" for commission. The earned commission is 15.80, so the page shows only the whole part. It must not round up to 16, and the test pins that.